The shared layout helper's ConstraintParams and related view helpers have changed their parameters, and CoinDetailsItemView still builds its title, refund action and divider with the old flags. It needs to build against the current helpers while keeping the same on-screen sizing.

Today CoinDetailsItemView gives itemTitleView ConstraintParams(wrapContent = true), refundActionBtn ConstraintParams(wrapContentVertically = true), and the divider ConstraintParams(wrapContent = true, heightPX = 0.75f.dp.toInt()). The helper's parameters are being reworked across the project. Other screens move from isMatchConstraint to matchWidth, buildImgSelector takes imageOn and imageOff, and the refund result exposes isRefunding and isRefunded as properties rather than calls. My plan is to drop the wrap flags and rely on the helper's defaults instead of adding replacement flags. That only preserves the layout if the defaults now wrap content. I still need to confirm that in ConstraintParams. If it doesn't, the title and refund button would change size.

The divider needs the closest look. It keeps its explicit heightPX, so only its width falls back to the default. I have to check that the width the divider ends up with is still the one intended. The existing comment about the 0.75dp height truncating to zero on low-density screens stays as it is; this change doesn't address that. For checks, I'll build the project to catch any remaining callers of the old parameter names. Then I'll compare the measured width and height of the title, refund button and divider before and after the change.